When the mouse is over a loc in the game view, such as a box on the floor, the tick's menu offers only Walk here and the widget ops. The loc's own options are missing. The menu should list each option from the loc's definition, with the loc's name as the target, above Walk here, so that a left click runs the loc's first option. Choosing one should walk to the loc and send the loc option packet.

Today TilePainter hands each game object to drawRenderable, which calls renderable.drawModel with the object's hash and always 0L as the extra argument. The drawing itself knows nothing about the mouse. Nothing records which models end up under the cursor, so the Viewport pass has no way to offer their options. I want the pick to come from the software draw: RenderModel.drawModel checks whether the mouse lies inside a drawn front face and adds the model's tag to a list in ClickState. Viewport then reads that list when it builds the menu. Doing this in the draw, rather than projecting tile bounds on their own, gives a pick that matches what is actually on screen.

In this file I need two things. First, the per-frame reset: when drawnFrame moves on, I clear ClickState.tagCount, but only when the scene being walked is the top-level world view's scene, so that other views don't wipe the pick. Second, I need to pass object.extraData through. For an actor the tag lives in extra rather than in the uid, so the existing drawRenderable signature keeps working by delegating with 0L, and game objects call a new overload that takes extra. One edge case: if the scene is null nothing draws, so nothing gets picked. A test should put the mouse on a drawn box and assert that its option sits on top with the right identifier, that Walk here is still in the menu, and that executing the option sends the object-op bytes.